The delete-reservation warning dialog on the kids reservation screen calls names that do not exist in Compose or in our shared widgets. These include a `z` layout modifier, `colors.i()` and `colors.l()`, and `borderColor` and `outsideContent` arguments on the large button. Because of this the screen does not build. It should compile again against the real APIs. It should show a 48dp warning icon, an on-surface bold title, and two primary-coloured buttons, with the first one outlined.

Right now the dialog closure imports `androidx.compose.foundation.layout.z` and uses `modifier.z(48.dp)` on the warning icon. The title colour comes from `MaterialTheme.colors.i()`, and both `CustomLargeButton` calls pass `borderColor = MaterialTheme.colors.l()`. The first button also passes `outsideContent = true`. None of these match a known Compose member. Related screens are being moved from `colors.l()` to `colors.primary`, from `shapes.c()` to `shapes.medium`, and so on. So the plan here is probably to map `z` to `size`, `i()` to `onSurface`, and `l()` to `primary`. For the buttons, the parameter names need checking against `CustomLargeButton`'s actual signature. Other call sites are moving to `onClick`, so I expect `color` and `outlined` here.

I am replacing the names in place rather than adding shims such as extension functions called `z` or `l`. Shims would keep the unclear names alive and hide the real meaning. Only the first button ("no") sets `outlined = true`. The "yes" button stays filled, which keeps the visual difference between the two choices. The callback closures and their `setShowDialog` and `action` arguments stay as they are. Any other callers of `CustomLargeButton` that still use `borderColor` or `outsideContent` will need the same update, and I still need to look for them. Compiling is the main check. A screenshot or UI test could then confirm the 48dp icon, the on-surface title colour, and one outlined and one filled primary button.